The Contact screen gives a signed-in guest only e-mail and phone for reaching the hotel, even though the app already supports message threads with reception. Guests who would rather chat than call or write need a live chat button on Contact, alongside the existing contact rows. Tapping it should open the reception conversation thread. This spares guests a switch to another channel and keeps hotel contact in the app. The Job 19 test should cover this path as well as e-mail and phone.

Right now ContactFragment, once its view is set up, sets the toolbar and asks the presenter for the contact info. The Job 19 test starts the main activity with startMain() and checks the description text, the e-mail intent and the dial intent. Nothing on the screen leads to a chat. I want the fragment to ask the presenter whether to show a live chat button right after loadContactInfo, so it is a separate call, presentLiveChatButton. The decision to show the button probably depends on the session or the guest's stay, so it belongs in the presenter and not hard-wired into the layout. That also keeps loadContactInfo doing a single job.

The show/hide condition probably needs a signed-in guest, since a thread is tied to a reservation. That is why the test can no longer use startMain(). It has to call signIn("458721", "Smith") to get a session where the button shows up. I should check that the other tests that use startMain() do not expect the button, and that the presenter hides it when the guest is not signed in. The layout needs a contactLiveChatButton view. The router has to be able to open ThreadDetailsFragment for reception.

In the test, the chat step comes after the dial assertions. It taps contactLiveChatButton, waits until ThreadDetailsFragment is shown, and checks that its thread_header text reads "Reception\n". That pins down that the button opens the reception thread itself, not a general message list. I will rename the test to guestContactsTheHotelByEmailPhoneOrChat and update the Javadoc to match.